After SatelliteTracker stops tracking, the periodic satellite feature report keeps running at the collect interval. Each start-stop cycle adds another scheduled report that never ends. Stopping tracking should also stop the periodic reporting, and starting again should give one active report, not a growing pile of them. This avoids wasted work and duplicate or stale reports.

Right now, when mCollectConfig.featureSwitchOn() is true, the start path calls MatrixExecutorService.scheduleAtFixedRate with a 500 delay and getLocationInterval() as the period, running reportSatelliteFeatures. The result is thrown away. stopTracking flips the tracking AtomicBoolean with compareAndSet(true, false), then removes location updates and unregisters callbacks, but it has nothing to cancel the task with. So the report outlives the session, and a restart probably schedules a second one beside it. The simplest fix the code points to is to keep the returned ScheduledFuture in a field and cancel it inside the compareAndSet branch of stopTracking. That way only the call that actually flips the flag does it, and repeated stops stay harmless. I use cancel(false) so a report already in progress finishes instead of being interrupted partway. I still need to check that scheduleAtFixedRate really returns a ScheduledFuture; the call site now depends on it.

There are edge cases. If the feature switch is off, nothing is scheduled, so reportFuture can be null and the null check has to stay. A restart overwrites the field with a new future after the old one was cancelled. It is worth checking whether start can schedule without a stop first, which would leak a future. A test should cover two things. First, after stopTracking no more reportSatelliteFeatures calls happen. Second, a start-stop-start sequence leaves exactly one active report.